Every data source in the app builds its network call with a cryptically named helper, a(). A clearer alias already exists, but nobody uses it. Readers cannot tell what the helper does. The request is to give it one clear, descriptive name and use that name everywhere. Behaviour must stay exactly the same.

In BaseDataSourceImpl there are two helpers. One is a() and the other is getTransformer(). a() builds the ObservableTransformer, which subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and binds to the lifecycle until ActivityEvent.DESTROY. getTransformer() only delegates to a(). Every data source, including TicketListDatasourceImpl in doDeleteTicket and loadTicketList, calls .compose(a()). The readable name is therefore dead weight, and the unreadable one carries all the use.

I'll move the body into getTransformer() and drop a() completely rather than keep both. Two names for one thing invite drift. Because a() is protected, every subclass that calls it has to switch over, otherwise it won't compile. That covers ticket, point shop, VIN, warranty, login, agreement, category, car series, region and more. Comments that mention compose(a()) need updating too. No test is needed beyond compiling; threading and lifecycle binding stay the same.